The log-fetch service now reaches into the debug file manager many times per chunk to check progress, whether the fetch is done, and where the file lives. Having to call a getter function for "the file currently being fetched" reads awkwardly from Kotlin. It should instead be exposed as a read-only property, so callers can write `fileManager.fetchFile` naturally. Behaviour should not change.

Right now DebugFileManager exposes the current file through `getFetchFile()`. It returns null when `logFileList` is empty and otherwise picks a file, probably the one at `fetchIndex`. Inside the class it is used by the progress calculation, by `deleteFileOrExit` and by `currentFileSize`. The fetch service's `finalUpdateProgress` calls it repeatedly through `current.fileManager` for `isChangeProgress`, `isDone` and `logFile`, so property syntax reads much better there. I'll turn it into `val fetchFile: SingleFile? get() { ... }` with the same body. A custom getter is required, not a stored or lazy value, because the result depends on `fetchIndex` and the list changing over time. Caching it would return a stale file after the index moves on.

Once the getter is gone, every internal call site must use `fetchFile`, and the service must too. Any other Kotlin callers of `getFetchFile()` still need a look, although Java callers already compile, because the property's getter is still named `getFetchFile()`. The `!!` on `currentFileProgress()` in the progress formula stays as it is. A test should check that `fetchFile` is null for an empty list and follows the index after `currentFileSize(0)` advances it.